The S25 Ultra hardware check should apply only to flagship device models. Today its applicability comes from a list kept among system package prefixes, which is an unrelated place. The check can go out of step with the flagship set the UI uses elsewhere. It should follow that one shared flagship model set.

In FileSection the applicability filter maps each CheckId to a condition on deviceClass. PERFORMANCE_SUITE is limited to GALAXY_A and GALAXY_M. S25_ULTRA_HARDWARE is gated on membership in SystemPackagePrefixes.S25_ERA_MODELS. A model list has no real place in a package-prefix holder. The compose code in another file reads a set from DeviceModels, and that case uses DeviceModels.models. Two sources of truth can disagree, and a device could then be offered the check in one place but not the other.

I would rather point both call sites at DeviceModels.flagshipModels than copy entries or keep S25_ERA_MODELS as an alias. I swap the import and leave the other branches as they are. I still need to confirm whether SystemPackagePrefixes has other users before trimming it, and that flagshipModels holds DeviceFamily values so the `in` check still type-checks. A test should confirm the check appears for a flagship family, is hidden for GALAXY_A, and agrees with the compose path for the same family.